The Tile class stores its drawing parameters in fields whose names do not match what they are used for. The value passed as the draw width is called alpha, the height is called size, the row length of the shared pixel buffer is called stride, and the transform argument is called flags. Anyone reading or changing the tile map code is misled by these names. Rename them so each one matches its role in the drawPixels call, consistent with the sprite frame code, with no change in behaviour.

The draw method passes Tile's fields to BaseCanvas.directGraphics.drawPixels in the order pixels, transparency, offset, scanlength, x, y, width, height, manipulation, format. Set against that order, alpha is the width argument, size is the height, stride is the scanlength, and flags is the manipulation. The loader confirms the stride meaning: it sets stride to columns * cellWidth, sizes the static pixels array as stride * rows * cellHeight, and advances pixelPos by stride for each pixel row within a cell. Nothing there involves alpha blending or a general "size", so those names are simply wrong.

I rename the fields to width, height, scanlength and manipulation, matching the drawPixels parameters, and leave offsetX, offsetY, origin and visible alone. I am not adding comments to explain the old names, because renaming removes the confusion where it starts and keeps Tile consistent with SpriteFrame. SpriteFrame is getting the same treatment: its stride and rows become frameWidth and height, its width becomes scanlength, depth becomes frameCount, and alpha becomes manipulation. This is a pure rename. The copy constructor still copies the same two values under their new names, the loader still sets the height to 128, and the draw call keeps the same argument order.

Other code that uses these public fields has to follow. Anything that sets tile.alpha, tile.size or tile.flags, or reads the equivalent SpriteFrame fields, probably exists in the canvas or game logic and must be updated in the same change, or the build breaks. The private stride field only matters inside this class. A useful check is that the tile map and sprites render exactly as before: the same clipping, the same flipped or rotated cells, and the same scroll offsets. Any difference would mean a reference was renamed to the wrong new field.